The admin management screen no longer builds. ManageAdminViewModel and its create, update and delete admin helpers disagree with the shared response type and the admin network calls. The helpers also cannot reach the view model's repository. Loading, inviting, updating and removing admins must compile and report errors again.

Right now ManageAdminViewModel keeps repository private. The top-level createAdmin, updateAdmin and deleteAdmin helpers in admin.viewmodel.coroutines read viewModel.repository.service and cast it to AdminApiHolder, so that access fails. The view model's error branch also reads response.throwable. The helpers read response.message. The shared Response.Error carries the exception as error, which is what getAllAdmins passes in its catch. I'll make repository public rather than forwarding calls through the view model, because the helpers already reach into it directly.

getAllAdmins is now an extension on AdminApiHolder in admin.network, so the view model needs that import, and its load path probably calls it on the holder. Every Response.Error branch should wrap response.error, including the business coroutines. A test should check that a thrown exception ends up as a ResponseWrapper.Error holding that same exception.